In XP16PlugIn, the comment above the check that refuses mixed card types on one device talks about "bit 2" of evaluate(). The code tests the named SelectedSlotsList.SAME_TYPE constant, so the comment should use that name. This keeps it accurate if the bit value changes and lets readers match it to the code.

The check in XP16PlugIn masks selectedSlotList.evaluate() with SelectedSlotsList.SAME_TYPE. When the result is zero and getCount() is not zero, it throws a DiffException saying "Different Card Types on 1 device!". The comment above it calls the flag "bit 2", which has two problems. It is unclear whether that means bit index 2 or the value 2. It also ties the explanation to a numeric value rather than to the constant the code actually uses. The same vague wording, "the 2 flag", appears in EmptyPlugIn's matching check, so I am fixing both comments to read the same way.

I am only rewording the comment to name SAME_TYPE. I am not touching the condition, the exception or the empty-selection behaviour, because the logic is already right. The comment stays next to the check rather than being moved somewhere else. Nothing else has to change. Since behaviour stays the same, no new test is needed. An existing test should still confirm that a nonempty selection without SAME_TYPE throws and that an empty selection passes.